The currency search filter calls string helpers through an unclear name, StringsKt.r, so nobody can tell from the code how a query is matched against an entry's key or currency code. It should read as plain Kotlin standard-library calls, keeping the case-insensitive matching.

Right now, for each entry, the filter checks the String key against the query str with StringsKt.r and ignore-case set to true. If that fails, it falls back to the SupportedCurrency's currencyCode, and skips the entry when that code is null or also fails the check. I'm rewriting both checks as key.equals(str, true) and invoiceCurrencyCode.equals(str, true), which keeps the null guard and the skip logic as they are. The StringsKt import then has no remaining use here, so it goes.

The nearby comment says entries are kept when the key or code "contains" the query. Its "usd" example fits equality, but the word "contains" does not. Before I settle on equals, I still need to confirm what StringsKt.r really does. A test should cover three cases: a query differing only in case, a partial query such as "us", and an entry with a null currency code. The partial query is the one that shows whether the matching behaviour stays the same.